In the picker's media grid, tapping a thumbnail only toggles its selection, so there is no way to look at a photo or video at full size before choosing it. Users want a zoom affordance on each tile that opens the item in the full preview, with the current selection carried over. Picks or unpicks made inside the preview should be reflected in the grid and reported to the picker on return, the same as picks made in the grid. Without this, people select the wrong images because thumbnails are too small to judge.

Today SelectListFragment wires the adapter's listener so that onImageClick calls toggleSelection, and it reports every change to the picker by posting SelectedChangedEvent on the EventBus. It answers inSelectMode, isSelected, the selection type and limit, and indexOfSelected, but it offers no preview. A single tap is already taken by selection, so previewing needs its own affordance. The adapter's listener appears to support a zoom icon through showZoomIcon and an onZoomClick callback. I plan to enable the icon and route that click to a new openDetail, and leave the tap-to-select behaviour as it is.

For the preview I will reuse SelectDetailActivity, which the media grid base fragment already launches, and avoid building a new screen. It reads its data from GalleryStateHolder, so before launching I set mediaItems to the MediaItems in adapter.currentList(), filtered with filterIsInstance to drop ad or header entries, and set currentPosition to the tapped position. One thing needs a look: the adapter position includes any non-media rows, so if the list can ever hold them the index will be off. For the current picker list I expect the two to match. When more than one item can be picked I also save the current selection into the holder, so the preview opens with the same ticks. The launch args copy the fragment's own arguments and add the item, the source fragment's simple name, and maxSelectCount. The shared-element transition uses item.id as its name, which matches how DetailPageFragment names mImageView. I use startActivityForResult with request code 1.

The harder part is getting results back. The preview will post SelectedChangedEvent as the user picks, and this fragment now also subscribes to that event. Both the grid and the preview post the same event type, so the subscriber must skip the ones this fragment posts itself. Guarding on isResumed handles that: while the grid is in front, events come from toggleSelection and are ignored here. While the preview is on top, the fragment is paused, so the subscriber updates selectedMediaItems (adding only if absent on action 0, removing otherwise) and refreshes the adapter.

Whatever owns the final picked list, probably the picker activity or the parent select fragment, may also not act on events while it is in the background, or may handle them in a different order. So I queue the preview's events in previewEvents and post them again in onResume, once the grid is in front. I copy and clear the queue before reposting, because the reposted events reach this fragment's own subscriber too. The isResumed check then makes that a no-op, and nothing loops.

Edge cases: with a single-pick limit I skip saving the selection, because selectionType is 1 and the preview probably finishes on its own. If the fragment has no activity, or the tapped item is not a MediaItem, openDetail just returns. Duplicate add events are harmless because of the contains check.

A Robolectric test in PickerTest should open the picker, call openDetail on an item, and check that SelectDetailActivity is started with the expected extras. It should then simulate selection events while the fragment is paused, resume it, and assert that the grid selection and the picker's result both include the item. It should also check that events posted while resumed are not applied twice.